SyncSessionManager no longer lines up with the current TaskDatabase and Buddy members. It still calls loadQueuedMessages and reads allowSync. It should use the project's present names so that it builds again. Marking queued messages as sent and the per-buddy sync check should keep working as before.

Two places in SyncSessionManager use names that are probably out of step with the rest of the project, which is being aligned across many classes. MarkMessageInQueuesAsSent fills arrMessages through taskDb.loadQueuedMessages, passing the user id, the quoted strUsers list and tableCode. isSyncEnabled gates its licence step on MessageHelper.getBuddy(userid).allowSync. I am switching these to taskDb.loadMessages with the same four arguments and to the buddy's syncOutlook flag.

The rest of each method stays as it is: the logging, the loop over arrMessages, and the licence call that runs when the flag is true. I am not adding shims or wrappers under the old names, because the other callers are moving to the new ones too. Some things still need checking. Does loadMessages return the same queued rows for these arguments? Does syncOutlook mean the same thing allowSync did? A null from getBuddy still throws in isSyncEnabled, as it does today. A test should confirm that sync is off when the flag is false, and that the right messages get marked as sent.